The HRV chart fragment and several sibling screens still go through an in-house timer wrapper and scheduler helper, and they import DateUtils from a package the other chart screens no longer use. The same 3-second reset after releasing the handle should instead run on standard RxJava and Android main-thread scheduling. Then these screens share one consistent set of dependencies and keep building as the helpers go away.

Right now BaseHrvChartFragment's scheduleRefresh starts its 3-second reset through BandConfigSingle.timer and observes on SchedulerProvider.ui(). That is a different accessor name from the mainThread() the sibling screens call. The result goes to onTimerTick, which restores the value, handle, highlight and date. Other screens are being moved off these wrappers in the same pass, so I am switching this one to Observable.timer with AndroidSchedulers.mainThread(). I am keeping the 3L seconds delay, the timerDisposable assignment and the onTimerTick subscriber as they are, so behaviour should not change. DateUtils moves to the util package to match the sleep and activity fragments. DensityUtils stays under utils.

Whatever disposes timerDisposable before a new timer starts probably needs no change, because the Disposable type stays the same. I still need to check that no other code in this class uses the removed imports.

A test should pin down two things. onTimerTick runs on the main thread 3 seconds after release. A new drag that disposes the pending timer keeps the highlight in place.